When FragmentParentActivity is recreated, for example after rotation or process death, it loses its toolbar visibility and the other values it means to keep. The state it writes never gets saved, so the screen comes back wrong. The activity should restore the same toolbar and fragment state it had.

Right now FragmentParentActivity overrides the two-argument onSaveInstanceState, the one that takes a Bundle plus a PersistableBundle. The framework calls that variant only for activities declared with persistableMode set to persist across reboots. For an ordinary activity it probably never runs. That means the putBoolean for toolbarKey, and the other puts the comment says onCreate reads back, are probably never executed. The restore in onCreate then finds nothing under those keys and falls back to defaults.

The fix is to override the standard single-Bundle onSaveInstanceState and call super with only outState. The PersistableBundle import then goes unused, so I drop it. I keep the body and keys as they are so onCreate's reads still match. I considered keeping both overrides, but nothing uses the persistent bundle, so one override is enough. A test should recreate the activity with the toolbar hidden and check that showToolbar and the saved name survive the recreation.